When a user signs out of Vimeo, the old access token should be revoked at Vimeo in the background as part of the sign-out flow. Today this lives in a standalone suspend helper that the sign-out's launched background work cannot run as its block.

Today refreshBearerToken is a top-level suspend function. It reaches the API through tokenRepository.getVimeoApi() and calls deleteTokens with "Bearer " prepended to the token. The sign-out flow in VimeoTokenLambda needs a block it can launch, of the shape suspend (CoroutineScope) -> Unit. The other launch blocks in the project take that form too, such as the editable-text watcher and the delayed flag setters. So I am turning this helper into a class that implements that function type. It holds the repository and the access token, and the extra Continuation constructor argument matches the other blocks' constructor shape but goes unused. The scope passed to invoke is also ignored.

TokenRepository's api becomes a public property, so I read repository.api directly. Whether getVimeoApi is still referenced anywhere needs a look. Because the token is captured when the block is built, the old token is still the one revoked even if sign-out clears the stored tokens through tokenStore before the block runs. A test should pin down that deleteTokens receives exactly "Bearer " followed by the token given at construction, and that it is called once per invoke.